The page-fetching hook on paged list screens is called `setupActionBar()`. That name says nothing about what the hook does, which is request one page of data. Several unrelated methods across the app share the same name, so readers and overriders are misled. The hook needs a name that describes its job.

In BalanceDetailActivity, the `setupActionBar()` override does not touch the action bar at all. It calls `paymentApi.getPaymentDetails` with the current user's uId, `pageNumber`, `pageSize` and the shared callback. JListActivity declares it as an abstract method and calls it after adjusting `pageNumber`, so it is really the per-page fetch hook. The class comment also names it as the step that needs `getCurrentUser()` to return a user through LoginActivityInterceptor. I'm renaming it to `requestPage()` in the base class and every subclass together. A partial rename won't compile, because the abstract method would be left unimplemented. The same misleading name is used elsewhere for different jobs: review display, the default title in BaseReserveDetailActivity, uncommented-order views and a pager setup. Those get their own accurate names so nobody mistakes them for the list hook.

Behaviour should not change. The request arguments stay exactly as they are, and the login-dependent comment only needs the new name. A useful check is that paging still issues `getPaymentDetails` with the current `pageNumber`/`pageSize`. Comments or reflection elsewhere that mention the old name still need a search.